The view-binding classes, including the AccountMoneyAdapter holder binding, use unclear short names: d.b.x0 and d.b.i_2 as annotations and e.c.g_2.f for lookups. Readers cannot tell what they mean. They should use the standard AndroidX annotations and ButterKnife lookup helpers so the bindings read plainly, with unchanged behaviour.

Right now the holder binding marks its constructor with @x0 and its unbind with @i_2, imported from d.b. It finds typeTV through e.c.g_2.f, passing the source view, the id, a field description and TextView.class. The call signature matches ButterKnife's findRequiredViewAsType. By where the annotations sit, @x0 and @i_2 probably mean UiThread and CallSuper. The fix is to swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The unbind guard that throws IllegalStateException when target is already null stays as it is. So does the step that nulls target before clearing fields.

This needs to be consistent across the sibling bindings. The dialogs and ChooseDepartmentActivity use g_2.e for plain views, and MedicalInsuranceTipDialog and ChooseDepartmentActivity use c_2 for click listeners. Those map to Utils.findRequiredView and DebouncingOnClickListener. Those dialog and activity bindings import Utils, but this holder binding calls it fully qualified, which works without a new import. A test should bind a holder, check that typeTV is set, and check that a second unbind still throws.